When an employer publishes a job posting today, they cannot pick benefits such as 包吃住 or 年终奖. The publish form should let them choose benefits. The chosen benefits should be saved with the position so seekers can see what the job offers.

The publish flow in EmployerJobsTest walks through the fields one by one. There is the intro editor, opened from introButton, with an editText and a saveButton. After that comes submitButton, and the saved position record holds uid, title, positionName, jobId, salary, country, city and intro. There is no benefits field. I want a welfareButton that opens a multi-select of benefit labels, closed with the same saveButton. The selection should be stored on the position under "welfare" as a comma-joined string, for example "包吃住,年终奖". A plain string keeps the store and p.str reads simple, and a separate collection is not needed.

The order of the string should follow the tap order, or the order of the options. This test taps them in option order, so both give the same result, and I should check which order the screen really uses. Both the publish screen and the submit payload need the new field, and the server side probably needs to keep it. The test should confirm the full field list, including welfare. It should also confirm the success screen and that publishQuota still drops to 4.